The generated Hilt base class for IntroFragment does not rely on Hilt's runtime for three pieces of its wiring. It gets the default view model factory from a shortcut utility, reads the fragment-context-fix flag from a campaign utility, and runs the onAttach state check through a card-event helper. Its factory method also returns an app-specific factory type. The fragment should use Hilt's standard behaviour for all three, so it acts like any other Hilt fragment and no longer depends on unrelated app modules.

Today `getDefaultViewModelProviderFactory` returns `ShortcutUtils.createDebuggerPresenter(this, super...)` typed as `ViewModelFactory`. `ensureComponentManager` sets `needsContextFix` from `CampaignUtils.shouldDisableFragmentContextFix`. `onAttach` checks that a re-attach reaches the same activity through `CardEventProperties.checkState`. None of these names describe what the code needs. Fragments get their view models from the first, so if it does not match Hilt's fragment factory, injected view models may not resolve correctly.

I'll point each call at Hilt's own API: `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState`. The override will return `ViewModelProvider.Factory`, the type the superclass method is declared with. I could keep the app helpers and only fix their internals, but that leaves the fragment coupled to shortcut, campaign and card-event code for no reason. The sibling Hilt_ classes need the same edits, including the `BaseBottomSheetFragment` ones, so the call sites stay uniform. The method is `final`, so no subclass overrides it. Any caller that relies on the `ViewModelFactory` type still needs a look. Once the last users are gone, the old imports go too.

The flow itself stays as it is. `contextWrapper` is still read before `ensureComponentManager`, so the first attach always passes the check. `needsContextFix` is still computed once, when the wrapper is first built, and the error message is unchanged. A test should confirm three things. A view model obtained through the default factory is built by Hilt. Re-attaching the fragment to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context-fix flag follows Hilt's setting.